The ad-slot setup methods on LLWGameEvent are named init1 through init4. Nothing in those names says which slot each one fills. The order doesn't match the matching show calls either: init3 sets up the first native slot and init4 the second. Callers wiring up containers have to read the Javadoc to avoid mixing up banners and natives. Each method should say which slot it prepares, so call sites read clearly.

Right now LLWGameEvent has four near-identical methods. init1 and init2 store a ViewGroup in mBanner1ViewGroup and mBanner2ViewGroup. init3 and init4 store one in mNativeViewGroup and mNative2ViewGroup. Each then loops over LLWConfig.Ads and reflectively calls a load method with the container and an empty string. The numbering mismatches the fields: init3 takes a parameter called native3 but fills the first native slot. That mismatch is the source of the confusion. I'll rename the methods to match the show methods they pair with: initBanner, initBanner2, initNative, initNative2. I'll also rename native3 to native1 so the parameter lines up with the slot. Behaviour stays the same: same fields, same reflective calls, same arguments.

I could have merged these into one method that takes a slot index. But that keeps the numeric ambiguity and changes the call shape. Plain renames are the smallest clear fix. The Javadoc for the second banner refers to init1, so it needs updating too. This is a public API change, so every caller breaks. AppActivity calls all four in onCreate and must switch to the new names. Any other callers, including anything reaching these methods by reflection or from script bindings, still need a search. There's little to test beyond compilation. A check that each method fills the intended container field before the matching show call would pin the mapping down.